The activity that lists goods for sale carries some awkward code. Several findViewById casts sit inside extra parentheses. The toast text is wrapped in a redundant pair of brackets. The menu handler sets buyType through a throwaway int variable. A sibling activity also spells out the full package of XListView for no reason. None of this changes behaviour, but it makes the code harder to read. The aim is a cleanup that keeps the app doing exactly what it does now.

In initView, page_title, back_img_id and llay_version_id are assigned through casts wrapped in an extra pair of parentheses. The neighbouring lines, such as show_noData and update_data, use the plain form, so the extra brackets are only noise. In the refresh path, showToast((getString(R.string.net_work_not_use))) has the same problem. In the menu callback, the code adds one to intent.getIntExtra("id", 0), stores it in temp, then turns temp into a string for buyType. The comment explains why: the menu index starts at zero and the request type starts at one. The temp variable adds nothing to that.

I fold the temp calculation into a single expression. I keep the inner parentheses so that the addition happens before the string concatenation. Without them, the code would still give "1", because + groups left to right, so the addition happens before the concatenation. That ordering is the one thing here that could break. Any check should confirm that index 0 still gives buyType "1" and index 1 gives "2", because the category and area requests look for "2". The cast and toast edits change no behaviour. In the information activity, I shorten the fully qualified XListView cast. That probably depends on an import already being present there, which I still need to check so the file compiles.